The Discovery tab has no way to reach the fit circle or the health circle. The health circle screen is only a placeholder. Users should be able to tap entries for both circles on the Discovery page and open the matching screens. The health circle should list members' posts with liking, commenting and publishing.

DiscoveryFragment's generated view binder looks up and casts a fixed set of views: shuoshuo, fit_assessment, bl_news and the others. In unbind it nulls each one. The fragment now gains two new ButterKnife-bound fields, bl_fit_circle and bl_health_circle, both ButtonLinearLayout. Its onClick routes them to FitCircleActivity.launch and HealthCircleActivity.launch. The binder must know about these fields, or they stay null and the setOnClickListener calls will throw. So in bind I add a findRequiredView and castView pair for each, with the same field-description strings as the existing entries. In unbind I null both fields, matching the existing pattern.

Because the lookups are required, the layout must contain views with ids bl_fit_circle and bl_health_circle, and both must be ButtonLinearLayout. This needs a check in the fragment's layout. A quick test should open the Discovery tab without a crash, then tap each new entry and confirm the right activity starts.